On the learning-history screen, if the request for the next page of play records fails (for example, the network drops), the load-more footer offers to retry. Tapping it does not fetch the lost page. It asks for the page after it, so records go missing from the list. A dropped connection also may not put the footer into its failed state at all. The purchased-courses list has the same paging flaw. Wanted: a failed page load shows the retry footer, and tapping it loads that same page, so the full history appears.

The learning-history list in MyCoursePurchasedActivity increments `page` inside onLoadMoreRequested before calling getCourseHistoryRecord. The result handler uses `page` to decide whether to replace or append. On onRequestResultFail it leaves `page` incremented and calls recordAdapter.loadMoreFail. The comment there even says a retry asks for the next page, not the failed one. That is exactly why data is lost: the footer's retry fires onLoadMoreRequested again, which increments once more and skips a page. I also suspect a network-level failure goes through onException rather than onRequestResultFail. If so, the footer is probably never told the load failed. I still need to check what the base callback's onException does by default.

The fix is to take `page` back in the failure handler so the retry re-requests the same page. I also override onException to call super and then route into onRequestResultFail(null), so a transport failure goes down the same path. Passing null is fine because the failure handler never reads the response. An alternative is to increment `page` only on success and request `page + 1`. But the success handler reads `page` to choose between replace and append, so moving the increment would touch more logic than undoing it on failure. The purchased-courses adapter increments the same way, so its onRequestResultFail gets the same decrement. Whether its callback also needs an onException override still needs a look.

For the test, I extract the eleven-record setup from the existing paging test into a helper. Eleven is one more than the page of 10 the existing test relies on, so both tests share it. In the existing test's default configuration, page 1 does not fill the screen, so page 2 loads at once. The new test therefore needs a screen size where the first 10 rows fill it and page 2 is requested only on scrolling. I'll try w360dp-h640dp. It waits for 10 rows, then breaks the next call to the listening-log data endpoint through the test server. It waits until the footer row at index 10 reads the retry text "加载失败，点击重试", clicks it, and expects 11 rows.

That test pins down both halves. The broken request must surface as the failed footer, which needs the onException routing. The retry must then fetch page 2 and not page 3, which needs the decrement. With page 3 there would be no eleventh row. This assumes the server helper's breakNext fails the request at the network level.